After signing in, the member centre does not show the real end date of the membership. The date it shows has nothing to do with membership. Members need to see the actual expiry date that the payment information reports, so they know when their membership runs out.

Right now `PrefUtil.getStudentTime` returns `HfsCommonPref.getChangeBindTime()`, which is a bind-change timestamp and not a membership date. The method in `StudentInfoSPCache` that stores the payment info saves `KEY_IS_MEMBER` and `KEY_STUDY_COIN_FLOAT`. It never keeps the membership end, so nothing holds the right value to return. My fix is to store `repayInfo.getLastMemberEnd()` in the same method, next to the member flag, under a new key. I'll expose it through a getter that defaults to 0 when nothing was saved. Then `PrefUtil.getStudentTime` delegates to that getter. Keeping the end date beside `isMember` means both are refreshed by the same payment response, so they can't drift apart. I prefer this to rewiring the existing change-bind pref, which has its own meaning.

The 0 default stands for "no end given". I still need to check how the member-centre screen formats that value, so that it doesn't show an epoch date. A test should sign in by SMS, open `/app/memberCenter`, and assert that it shows the child's name and the expiry text, for example "2027-09-01到期".